The drug detail screen's fragment is hard to read and maintain. Several framework and library types appear under short names whose meaning is unclear, and calls use one-letter methods like `.a()`, `.e(...)`, `.k()` and `.s(...)`. Nobody can tell at a glance what the menu provider, snackbar, action bar, tab mediator or tab-change subscription calls do. The sibling detail screens (ICD-10, SmPC, info screen) have the same problem.

The screen should be written against the ordinary, documented AndroidX, Material and Rx APIs, so the code says what it does. Behaviour must stay exactly the same.

Today the fragment works, but it is almost unreadable. The field holding the tab-change subscription is a `q_2`, and the menu provider is a `u_2`. The favourite toggle shows feedback through `m_2.h(view, resId, -1).k()`. Up navigation calls `getOnBackPressedDispatcher().b()`. In `onResume` the host is cast to `n_2`, its action bar is a `b_2`, and the title is set with `s(...)`. The tab titles come from an `o_2` constructed with the tab layout, the pager and a lambda that calls `tab.a(...)`, and it is finished with `.a()`. The tab subject is subscribed with `.e(...)`. None of these names says anything, so reviewing or changing the screen means guessing from argument shapes.

The root problem is just naming. From the call sites, each of these lines up with a well-known API:
- the `onCreateMenu`/`onMenuItemSelected` pair is AndroidX's `MenuProvider`;
- the make-with-view-resource-duration-then-show pattern is Material's `Snackbar`;
- the dispatcher call is `onBackPressed`;
- the cast target and its bar are `AppCompatActivity` and `ActionBar`, with `setTitle`;
- the tab layout, pager and configure-callback trio is `TabLayoutMediator`, with `setText` on each tab and `attach()`;
- the observable returns an Rx `Subscription` from `subscribe`.

I am going to swap in those real types and method names and drop the unclear imports. I am not wrapping them behind helpers of my own. That would add a layer without making anything clearer, and the sibling screens already lean on the same library types directly.

The risk is changing behaviour by accident, so I keep everything else byte-for-byte:
- The snackbar duration stays the literal `-1`, and the same string resources stay chosen by `mFavorite`.
- The action bar keeps its null check and its `TextUtils.isEmpty` guard on `registeredName`.
- Up navigation still goes through the back dispatcher, so registered callbacks run first. Calling `finish()` instead would bypass them, so I don't.
- The tab titles keep their order (basics, editorial, parallels, packaging), stay uppercased with the default locale, and positions past 3 still get no title.

The cast to `AppCompatActivity` still throws if the host is anything else. That is the same contract as before, not something I'm changing here.

Some uses of these fields fall outside the lines I'm editing, and they still need a look. In particular, whatever `onStop` calls on `mTabChangedSubscription` must use the real `Subscription` method name once the field's type changes. Any other short-named calls on `menuProvider` or the pager must follow as well, or the file won't compile.

The other screens get the same treatment so the codebase is consistent:
- `Icd10DetailFragment` moves to `MenuProvider`, `Snackbar`, `onBackPressed` and `AppCompatActivity.supportActionBar.setTitle`.
- `SmpcDetailActivity` moves to `setDisplayHomeAsUpEnabled`, `ActionBar`/`AppCompatActivity`, and a `MaterialAlertDialogBuilder` that sets the message, positive button and cancelable flag through its public setters. At the moment it pokes dialog parameter fields directly.
- `InfoScreenActivityFragment` already uses the real types but still calls `o(...)`, `s(...)` and `b()`; those become their named equivalents.

For verification, the first check is simply that everything compiles against the public APIs. Beyond that, a test of the drug detail screen should pin down:
- toggling the favourite flips the star icon and shows the matching added/removed message;
- the four tabs carry their uppercased titles in order;
- a start tab index above zero opens that tab once;
- the action bar title shows the registered name;
- up navigation behaves like a system back press;
- a tab position published on the tab subject moves the pager while the fragment is started.